The input filter in ChineseNumberEditText calls the jpinyin Chinese-character check through an unreadable class and method name, so nobody can tell what the filter does. It should call the library's readable helper for "is this character Chinese," keeping the same behavior.

Right now the filter loop walks each character of the input. It keeps a character if any one of four checks passes: the Chinese-character check, PhoneUtils.isNumeric, PhoneUtils.isPunctuation, or PhoneUtils.isChinesePunctuation. The first check goes through the jpinyin class u9f3eu89dbu9879u5858u7045u8369u94adu8638u70deu612fu5823_2 and a method whose name is unclear. A reader cannot tell from those names that this is the "is Chinese" check, and any cleanup elsewhere in the jpinyin package can easily break this call.

I'm pointing both the import and the call at ChineseHelper.isChinese(char). The other three checks, the loop and the comment stay as they are. The jpinyin package is probably changing alongside this, so I still need to confirm that ChineseHelper exposes a static isChinese taking a char and treats characters the same way as before. A test should feed mixed input, such as Chinese characters, digits, ASCII and Chinese punctuation, and Latin letters. It should check that only the Latin letters are dropped.